The original-feed list adapter has drifted from the rest of the feed adapters. It still uses its own local image options and loader wrappers, an item-listener type, and app-level helpers for game-icon hiding, liked state, and time and comment-count text, none of which match what the neighbouring adapters now use. The result is an adapter that no longer lines up with the shared code, and so probably does not build. It should use the same image library, click callback, display presets and app helpers as its siblings. The rows should look and behave as they do today.

Today the adapter stores a DisplayOptions built by ImageDefaults.getOptions(27) and loads pictures through a local ImageLoader. It takes a DingListener in its constructor and returns it from the static getItemListener. It formats the row time with ForumUtils.formatTime and the comment count with ForumUtils.formatCount. It decides whether to show game logos through AppContext's getGameManager().isGameIconHidden(). When feeds are updated, it fills likedMap from getDingManager().getDingCount, using category 1 for action type 4 and category 0 for every other feed. The sibling adapters are moving away from each of these. FriendCircleAdapter, BluePrintFeedAdapter and AskFeedAdapter switch to the universal-image-loader ImageLoader and DisplayImageOptions. They build their logo preset with ImageDefaults.getRoundedOptions(27), use ImageDefaults.DEFAULT_OPTIONS for plain pictures, format times with ForumUtils.formatTimeAgo, and read counts through AppContext's getFeedActions().getCount. This adapter has to follow the same path, or it ends up referring to names the shared code no longer offers.

The fix is a straight rename onto the shared API, not a new abstraction. I could wrap the old calls in small local helpers, but that would bring back exactly the kind of private wrapper the other adapters are dropping. Calling the library and the shared helpers directly keeps every feed adapter reading the same way. The field type becomes DisplayImageOptions. The thumbnail loaded into likeIcon moves from thumbOptions to DEFAULT_OPTIONS, and the logo preset stays number 27, now from getRoundedOptions. The item listener becomes FeedItemClickCallback2 in the field, the constructor and getItemListener. Callers that build this adapter or read its listener will need the matching type, and that still needs checking across the project.

The condition that needs care is the game-icon one. isGameIconHidden is replaced by getAppConfig().isSingleGame(), and I keep the polarity exactly as it is. In the image-loading branch, logos load only when the flag is false. In the ding-disabled branch, coverImage and badgeIcon go GONE when it is true. The existing comment that logos show only when game icons are not hidden still describes that. One quirk I leave untouched: when loadImages is false, the logo views keep whatever visibility the recycled row had, and that comment stays accurate.

The liked-state lookup keeps the same arguments: the feed's intVal, category 1 for action type 4 and 0 otherwise, and the final true. It also keeps the greater-than-zero test, so likedMap still gets one Boolean per feed. Only the accessor changes to getFeedActions().getCount, which is the same call FriendCircleAdapter now makes for its own read map.

For text, the contentText row moves to formatTimeAgo, matching BluePrintFeedAdapter. The titleText count moves to getCommentCountText with the same context and getCommentNum() arguments. I should check that these helpers produce the same kind of string the old ones did. The shared names suggest a relative time and a comment-count label, but I should confirm against ForumUtils rather than assume.

A test should cover several things. Building the adapter with a FeedItemClickCallback2 should make getItemListener return that same instance. After updating feeds, likedMap should be true exactly for feeds whose count is above zero, looked up under category 1 for action type 4 and category 0 otherwise. With isSingleGame true and ding disabled, both logo views should be GONE. With it false, they should be VISIBLE, and when loadImages is on the logo URL should be requested with the rounded preset. The time and comment-count fields should be filled from the new helpers.